The double-precision setting of a Jce struct does not survive nesting. When a struct writes or reads a child struct, such as a request carrying a HeaderInfo, the child's setting can replace the parent's. Each struct should keep and restore its own setting so that nested encoding and decoding stay consistent.

Today every writeTo calls _os.setEncoding(_jce_double_precision_) and finishes with _os.endWrite(). Every readFrom calls _is.startRead() and ends by copying _is.getEncoding() into _jce_double_precision_. That is one flat piece of state on the stream. Structs like HOptionStockReq and HOptionUnderlyingDictReq call writeStruct or readStruct partway through, and the child runs the same begin and end calls. So probably the child overwrites the setting and the parent's later fields, plus the value it reads back, reflect the child instead of itself. I am switching the stream to per-level state: pushType at the start and popType at the end. On read, popType returns the value for this struct's own level.

A stack rather than a save-and-restore in each struct keeps the generated bodies uniform. It also means the same two calls go into every struct, including the ones not listed here. JceOutputStream and JceInputStream need to provide these methods, and every other JceStruct has to move over in the same change or it will not compile.

One edge case needs a look: a required read that throws in HOptionStockReq leaves a level pushed without a pop, which could affect a stream that gets reused. A test should pin down three things. First, a round-trip of a parent and child with different precision flags, where each side's flag is restored. Second, a round-trip where optional tags are missing, so nothing is written at those levels. Third, that the push and pop depth is balanced after decoding.